The picture viewer and the saved-pictures gallery carry leftover clutter that makes them harder to read and keeps lint busy. They cast the results of findViewById even though the casts are redundant, they compute screen metrics and parse a Uri that nothing uses, they keep imports that are no longer needed, and one local variable has a misspelled, misleading name. The code should be tidied with no change in behaviour, so that what remains is what actually matters when someone next touches the delete or paging logic.

In ShowPictureItems, onCreate casts the results of findViewById for the ViewPager and the BottomNavigationView. Given the generic findViewById, those casts are probably redundant, and backArrow is already assigned without one. fileList gets a fresh ArrayList and is then immediately overwritten by loadPictureFiles(), so the first assignment is dead. A DisplayMetrics is created and filled from the default display, but nothing reads it. PicturePagerAdapter is built only from this and fileList. With those lines gone, the DisplayMetrics import goes too. In deleteCurrentPicture, the local holding the current pager index is called succesPosition. That is a typo, and it also describes the wrong thing: the value is the index being deleted. I'll rename it to deletedPosition everywhere it appears, and the logic stays the same. The removal, the reset to the adapter, and the step back when the index is now at or past the new size all keep their current form.

SaveImageGallary gets the same treatment. I'll drop the redundant casts on the banner container, RecyclerView, TextView and ImageView lookups. In bindHolder, a Uri is parsed from the path and never used, so it goes, along with the android.net.Uri import. I'll also inline the File into the Picasso load call, which keeps the same loading chain and callback.

I'm leaving the behaviour the existing comments describe alone on purpose. That covers the listing-order assumption behind pos and the fact that openGallery doesn't finish the activity. Fixing either of those belongs in a separate, reviewable change. There is no new behaviour to test here, so the check is that both screens compile cleanly. Deleting the first, a middle and the last picture should still land on the same pages as before.